In the file manager list, long file names are shortened by a hand-rolled ellipsis that works from a fixed ratio, so the end of the name, including the extension, can be lost. The modified-time column also uses a different date formatter from the other file lists, which probably show date and time. Rows should show the name on one line, shortened in the middle so the extension stays readable, and the same time format as the other lists. The video play badge should follow the same extension rule used elsewhere.

In the file row branch of this adapter, the name goes through FileNameUtils.setTextWithEllipsis with a 0.5f factor. That helper builds its own shortened string and sets it on the view. The time comes from DateFormatter.formatTime. The play badge is checked by passing FileNameUtils.getFileExtension to the VIDEO_EXTENSIONS list. The other adapters are moving to one naming helper, to DateFormatter.formatDateTime and to FileNameUtils.getExtension, so this row is now the odd one out.

For the name, I would rather let the TextView do the work than keep tuning the ratio. The new FileNameUtils.setFileName makes the view single-line, sets middle ellipsize and sets the raw name. That keeps the extension visible at any width, which a fixed ratio cannot do. holder.getView returns a generic view, so I cast it to TextView. I leave the colour lines alone. They still recolour the same three ids that setSelectedPosition touches. I switch the time to formatDateTime and the badge check to getExtension, matching the other adapters and ImagePreviewActivity. I still need to check that getExtension returns the same form as the old helper, meaning its case and whether it includes a dot, so the VIDEO_EXTENSIONS lookup still matches.

Tests should cover several cases. A long name in a narrow row should end with its extension and stay on one line. A short name should appear in full. The time text should match what the other lists show for the same timestamp. A video path should show the badge, while a path whose extension is not in the list, or that has no extension, should not.